In PrintDemoActivity33, every printSumToN method keeps its running total in a local variable called `sub`. That name reads like "subtract" or "subtotal" and clashes with what the methods actually do, which is add up 0 through N−1 and print the result. The comments above each method talk about sums, so the code and its comments disagree. I want the accumulator in all of these methods renamed so it plainly says it holds a sum. Output, method names and signatures must stay exactly the same. This is a readability cleanup only.

Each printSumToN method in PrintDemoActivity33 follows the same pattern. It declares `int sub = 0`, loops `i` from 0 while `i < N`, adds `i` to `sub` each pass, and prints `sub`. The comments already describe the result as a sum. Examples are "Prints 54*53/2 = 1431" and "Only 0 and 1 are added, so this prints 1, not 2". A short comment inside each method also gives the range being accumulated, such as 0..53. Only the variable name is out of step with all of this.

The problem is purely one of naming. `sub` most naturally suggests subtraction or a sub-part. A reader scanning these methods has to check the `+=` to confirm that nothing is being subtracted. The same pattern is pasted across roughly two dozen methods, including the Alt variants like printSumTo24Alt, printSumTo11Alt, printSumTo44Alt and printSumTo2Alt. So the misleading name shows up everywhere. I'll rename it to `sum` in every one of these methods, in all three places it is used: the declaration, the `+=` inside the loop, and the `System.out.println` argument.

The code itself suggests bigger cleanups. Since every method is the same loop with a different bound, I could pull it into one helper that takes N. I could also replace the loop with the closed form N*(N−1)/2 that the comments already quote. I'm not doing either here. The task is a readability fix, and I want it to be trivially reviewable as behaviour-neutral. Restructuring the methods or changing how the value is computed would mix a semantic change into a rename. Keeping each method's body shape and its comments untouched keeps that line clear. Consolidation can be its own step later if anyone wants it.

There are few edge cases. The variable is a method-local, so renaming it in one method cannot affect any other method. Inside each method there is no other identifier called `sum` to collide with. If the class or Activity has a field named `sum`, the new local would shadow it inside these methods. That only matters if one of these methods meant to touch such a field, and none of them does, since they only read and write the local. It is still worth a quick look for a field of that name, so a reader isn't confused later. I'll leave the boundary behaviour alone: the loop bound is exclusive, so printSumTo2 prints 1 and printSumTo3 prints 3. The comments already explain this.

Nothing outside these methods needs to change. The method names and signatures stay the same, so callers are unaffected. Other helpers in the class, such as the printConstant and printText methods, use their own locals like `x` and `t` and are left as they are. I should make sure I catch every printSumToN method in the file, including the Alt ones, so no stray `sub` remains. A search for the identifier after editing will confirm that.

A test should pin down that the printed output is unchanged. Capturing System.out and calling a handful of the methods covers this. printSumTo2 should print 1, printSumTo3 should print 3, printSumTo11 should print 55, printSumTo24 should print 276, and printSumTo93 should print 4278. Those values come straight from the comments. Checking that each Alt variant prints the same value as its counterpart also guards against an edit slip in one copy.